Several generated protobuf message classes merge a sub-message through its builder, and they finish that chain with a call to an oddly named `D()`. In some classes the merge step is a call to `g(...)`. Neither name is clear, and they may not match the builder API that the rest of the code expects. The merge-into-existing-field setters for ActivityBulletChatConfig's senderColor_, streamerColor_ and topUserColor_ should read clearly and produce the merged BulletChatColor through the standard builder methods, as the other messages do.

Right now, each merge setter in ActivityBulletChatConfig checks that the existing field is non-null and is not BulletChatColor.getDefaultInstance(). If both hold, it builds a new builder from the current value, calls mergeFrom with the incoming color, and then calls `D()`. Otherwise it stores the incoming value directly. The intent is clearly to produce a merged message without enforcing initialization. That is what buildPartial does on a lite builder, so I'll call buildPartial by name. I won't use build(), because build() can throw on uninitialized messages, and a merge setter shouldn't start failing where it didn't before. The null/default check and the direct-assignment branch stay exactly as they are.

This pattern repeats across many message classes: PanelInfo, TeamInfo, IFCInfo and others. A few of them also use `g(value)` where mergeFrom is meant. So I'll make the same substitution everywhere. I'll keep existing casts, such as the (TeamInfo) cast and the (EmoteKeyParam) argument cast. Other builder call sites using `D()` or `g()` probably exist in files I haven't touched yet, and they still need a look. A test should cover two cases. First, merging into a non-default field combines the fields from both messages. Second, an unset or default field simply takes the incoming value.